The base fragment's edge-to-edge mode is declared as an overridable getter function, getEdgeToEdgeType(). Fragments should supply it as an overridable Kotlin property instead, so Kotlin subclasses read naturally. Every fragment that sets its mode has to follow the new contract and keep its current behavior.

Right now EditExperienceFragment overrides getEdgeToEdgeType() and returns a private field, also named edgeToEdgeType, that holds HOST_FULL_BLEED_RESIZE_IME. When the base declares an overridable edgeToEdgeType property, that override has to become a property. The private field's name would then clash with the property the fragment is overriding. So I rename the field to edgeToEdgeMode and keep it. The override becomes a property with a get() body that returns the field, which keeps the existing comment about onSystemBarsChanged in place. The other option is to inline the constant, but I don't want to widen the change, and the field may be read somewhere else in the class. That still needs a check.

Every other subclass has to move to the property form too. AIAssistantChatFragment and ResumeCollectionFragment still override the getter function and have to move as well. The base class declaration is part of the same change, and it probably also has callers that use the getter function, so those need to be updated. A test should confirm that each fragment still reports the same mode. In this fragment that mode is HOST_FULL_BLEED_RESIZE_IME, and the insets should still be applied.